The card list screen no longer builds against the current recycler adapter library and card data model. The card entity now lives with the card DAO, and the adapter lacks the old registration step, the old click and child-click helpers, and the old list setter. The screen must compile and behave as before: tapping a card opens it for editing, and the copy button puts the card's text on the clipboard and tells the user. The copy confirmation should go through the view model's toast, using the shared "copied to clipboard" string, so it matches other screens.

Today `CardActivity` builds a `MultiTypeAdapter(1)` and calls `register()` on it. It attaches an item listener with `setItemClickListener { data, _ -> }` and a copy listener with `addChildClickListener(R.id.btn_copy)`. It reads the card id through `getItemId()`, shows a local `toastTips(R.string.tips_copy_success)`, and pushes observed data with `setList`. All of this is written against the old adapter API and against `entity.CardNote`. The adapter has moved to an interface-style API: `onItemClickListener`, `addChildClickViewIds`, and `setItems`, with listeners that get the adapter, the view and a position. The card type is now `app.card.dao.Card`. The overtime, feedback and collect screens are being moved the same way, so I follow their pattern.

I import `Card` aliased as `CardNote`, so the `when` branches keep their names and the diff stays small. The new listeners pass no data object, so I get it with `adapter.items[position]` inside the `when` and keep the `is CardNote` type check. Then any other item type is still ignored rather than cast. The edit call keeps `TYPE_EDIT` and `false`, and it takes the card's `id` property. The adapter is built bare, with no `register()`, because the new adapter needs no setup call; `CollectActivity` drops its `setup()` the same way. `getSystemService(ClipboardManager::class.java)` is nullable under the new signatures, so I assert it with `!!`. Clipboard is always there on a phone, and an explicit assertion beats silently skipping the copy. The toast moves to `viewModel.showToast(R.string.copy_to_clipboard)`.

`ActionDispatcher` kind 17 now refers to `cardNoteAdapter.setItems`, so the field name and its visibility have to match that call. A test should check three things. A tap on a card row opens the editor with `TYPE_EDIT` and that card's id. The copy button sets a clip labelled with the card title and shows the copy toast. A new `cardData` value replaces the list contents.